The settings tests stop short of what a user actually sees. After the language is switched to Chinese, the test only checks that the home screen is asked to restart and that the old screens close. It never checks that the screens which open afterwards really show Chinese text. The About screen test also never checks the app name and version line. Both checks are needed so that a broken language switch or a wrong version label shows up as a test failure. The shared wait helper has also moved, and the tests need to follow it.

Today the language test reads the next started activity from the language screen and asserts only its class name, HomeActivity, then checks that both the language and settings screens are finishing. The restart intent is thrown away right after that comparison. As a result, nothing confirms that the new locale reaches the UI. The saved locale could read zh/CN while the home screen still shows English, and the test would still pass.

I'll keep the restart intent in a local variable and build HomeActivity from that exact intent. That way the screen under test is the one the app itself launches, not a fresh one I construct. I'll then assert that tv_home_name reads "我的家". After that I'll open SettingActivity again and check two labels, tv_vibration and tv_language. Checking more than one string gives more confidence that the whole resource set switched, not just one view. For the About screen I'll assert the exact text of tv_versionCode, "Ewpe Smart  1.0.0", with two spaces. The exact string matters, so any change to how the label is formatted will be caught.

The waitFor helper now lives in io.gree.activity.WaitFor instead of FamilyCloud, so the static import changes. The other test classes make the same change. The idle import from FamilyCloud stays as it is. The locale left behind by this test may carry over into other tests, and that probably needs a look.